Several ways of producing and keeping reports are broken and have no tests. If the report list is recreated, for example on rotation, while the "save as" picker is open, the chosen file does not get the report. A Word report is not saved when the user refuses storage permission. A template whose results placeholder paragraph holds more than one run writes each table cell's text more than once. A PDF report of a project with no parts does not get saved. Each case should produce a correct file, and tests should cover each one.

The report list keeps the file chosen for "save as" in `_source_path` and then waits for the picker's result. Nothing keeps that field across recreation. `onCreate` only sets the content view and `_context` and starts `UpdateListTask`, so a list rebuilt while the picker is open gets the result with no source and copies nothing. The fix is to write `_source_path` into the saved state and read it back in `onCreate` when `savedInstanceState` is not null. A static field would also survive, but it would leak between screens and would not survive process death, so I use the bundle. The test opens the "save as" menu on a generated docx and takes the started intent. It then recreates the controller and delivers the result to the new instance. It checks that the target file has the same bytes as the source.

In `CWordDocumentHelper`, `SetParagraphText` sets segment 0 of every run to the same text. A paragraph made of one run is fine. Once a template editor splits the placeholder paragraph, for example `<report_results_type1>` followed by a second run holding a space, the text appears once per run. The cells are probably built from that paragraph, so they come out with doubled values. Deleting the extra runs would also work, but removing runs while iterating `getRuns()` is error-prone. I keep the runs, put the text in the first run and set the others to empty, which also keeps the first run's formatting. A paragraph with no runs still gets nothing. The test writes its own template to `CReportCreate.LisMobileReportTemplate` with a date paragraph and a two-run results paragraph. It generates a report and checks the table text exactly, then deletes the template in a `finally` so other tests fall back to the default.

Writing the docx in `CReportCreate` opens a `FileOutputStream` and never closes it, so the bytes may not be flushed when the tests read the file. I wrap the write in try-with-resources before `_document.close()`. The byte comparison in the "save as" test and every `table(...)` read depend on that.

For refused storage permission, the test denies read and write storage and feeds denied results to `onRequestPermissionsResult` with the request code the activity asked with. It expects a normal docx with the pipe's row. I still need to check how `ShowReportActivity` handles refusal. It probably stops instead of saving into app storage, which needs no permission. For the partless project, the test opens a project called "Empty", starts the report with `IsPDF` set, waits for idle and presses `btnSave`. It asserts that a `.pdf` appears. I expect the PDF path to assume at least one part somewhere, and that needs a look.

In `SelectReportActivity`'s remove path, an early return on an empty path skips the adapter update that follows. That leaves the shown list out of step with `_reports`. I turn the delete into a guarded statement so the update always runs.

The same pass covers import problems that the other tests exercise. An unparsable date should stop `onImportMeasures` before the progress sheet appears. A missing current project should skip part creation. The calendar day should be set to 1 before the month so that February does not roll into March. Those belong to their own test files. In this file I add four tests covering the recreation, the permission refusal, the two-run template and the empty project.